In the verification list screen, the debug log in the view-model getter goes through a utility class with an unclear, unreadable name, `l0`, whose method `F` says nothing about what it does. I want it to call the utility library's properly named logging API instead, at error level, so the code is readable and consistent with the rest of the project.

Right now getViewModel in VerificationListFragment logs "VerificationListFragment" plus searchViewModel through `l0.F` and then returns listViewModel. The class name `l0` and the method name `F` are unclear, so a reader cannot tell that this is logging or at what level. The same library exposes LogUtils, and I believe `F` is its error-level call. So the plan is to swap the import to LogUtils and call LogUtils.e with the same interpolated string. I am not wrapping it in a local helper or dropping the log. Either would change behaviour, and other modules use LogUtils directly.

The one risk is getting the mapping wrong. I need to confirm that `l0.F` really is the error-level variant and not another level, so the message stays at the same priority. Nothing else in this file references `l0`, so the import can go entirely. Other modules probably still call `l0` and need the same pass. A check should confirm the fragment compiles, the message still goes to the log, and getViewModel still returns listViewModel.